In the date range dialog's spinner mode, tapping the start or end date field does not load that field's date into the spinners. The spinners keep whatever was last picked, so the end date can show the start date. Each field should load its own date into the visible picker.

When the user taps textViewStartDate or textViewEndDate, DateRangeDialog sets pickerTarget and calls updateDate with the chosen calendar. It always calls this on datePicker, never on spinnerDatePicker. With pickerMode == 1 the spinner picker is the one on screen, so it is never updated. It keeps the previous date, and confirming can then save the start date as the end date. The fix picks the target by mode with pickerMode == 1 ? spinnerDatePicker : datePicker, and uses the same expression in both date cases. I apply it to both the start and end cases, since each has the same fault. I leave the separate time-picker path alone.

For the test, SleepLightTrendsPickerTest is a good fit. It sets the spinners to 14 March 2023 and then taps the end date field. It should check that the spinner year is no longer 2023, which shows the end date was loaded. I am probably relying on the stored end date being in another year, and I should confirm that in the test setup. After that, the existing OK-click check on customStart still needs to pass.